The report renderers pick which columns to show (count, percent, mean, totals) from an integer options bitmask, but every check is a bare number like 1, 2, 4 or 8. Nobody reading the HTML table code, the chart builder or the Word export can tell which bit means what without tracing it back, and it would be easy to test the wrong bit by mistake. Each of these flags should have one shared, readable name that every report output uses. The rendered tables, charts and documents must come out exactly as they do today.

Right now the HTML renderer tests `options` against literals everywhere. `formatNumber` checks bit 1 first and appends a "%" to the one-decimal format, then bit 4 for the one-decimal format without a sign, then bit 2 for the whole-number format, and anything else falls through to the whole-number format. The table body and the grouped table each test bit 2 to emit a count cell, bit 1 for a percent cell and bit 4 for a mean cell, and the totals row tests only bits 2 and 1. The totals row is gated on bit 8, and the missing-cases and total-answers lines pass 0 to get a plain number. So the meanings are 1 for percent, 2 for count, 4 for mean, 8 for totals, and 0 for no option. Nothing in the code says so.

There is no bug in the output. The problem is that these meanings live only in people's heads. The same numbers show up in the chart builder, where bit 4 switches between a line and a bar chart and picks which value goes into the series, and in the Word export. A typo that tests 4 where 2 was meant would compile and quietly render the wrong column.

I'm going to define the flags once as named int constants on the `Report` interface: `OPTION_NONE`, `OPTION_PERCENT`, `OPTION_COUNT`, `OPTION_MEAN` and `OPTION_TOTALS`, with the values 0, 1, 2, 4 and 8. The HTML and Word documents implement `Report`, so they can use the names unqualified, and the chart builder can refer to them through `Report.`. I considered moving to an enum or an `EnumSet`. That would mean changing the type of `options` in `TabularReportData` and wherever it gets populated or maybe persisted, which is a much bigger change than this needs. Keeping the int bitmask and only naming the bits leaves the stored data and every caller compatible.

The important constraint is that behaviour stays byte-for-byte the same. I'll keep the order of checks in `formatNumber`: percent before mean before count. If a mask ever carries both percent and mean, percent still wins, as it does today. Each cell call passes exactly one flag as the second argument, so the formatting per column doesn't change. The totals row still emits only count and percent cells, never mean, and I'm not changing that here. The missing and responses values pass `OPTION_NONE` and still fall through to the whole-number format.

Beyond this file, the chart builder's checks all need to move to the named constants too, including the `tableHead` grouped-chart condition, the line/bar choice, the bar-width block and the y-axis section. The Word export's `formatNumber` calls for missing and responses take `OPTION_NONE` as well. Whatever code builds the `options` value, probably the report settings or the data loader, likely still ORs in literals. That needs a look so the producers and consumers share the same names.

For tests, I'd render a small tabular report through the HTML document for each single flag and for a few combinations, such as count plus percent plus totals, and for mean alone. Then I'd check that the output is identical to what the current code produces. A focused check on `formatNumber` should confirm that the percent flag yields a trailing "%", that mean gives one decimal without it, and that count and none give whole numbers. A chart test should confirm that the mean flag still selects the line type.